The tip dialog calls the old helpers. It forwards non-back keys through PriceFormatter.dispatchKeyCode and loads its overlay picture with ImageDisplay.displayImage. Other screens now use the shared key-forwarding and image-display entry points. This dialog should use them too, so it keeps compiling and behaves the same as those screens.

When a key goes down, TipDialogFragment's key listener dismisses the dialog with dismissAllowingStateLoss. For any key other than KEYCODE_BACK it then forwards the code through PriceFormatter.dispatchKeyCode. A price formatter is an odd place for key forwarding. KeyBridge.sendKey in lib.base.core.util does that job, so I switch the import and the call. The back-key exclusion and the `return true` stay as they are.

The overlay ImageView is added to binding.tipContainer at scaled margins, and its picture comes from ImageDisplay.displayImage(context, localId, imageView, null). The other callers are converging on ImageDisplay.display with the same four arguments, so this call moves to display as well. I still need to confirm that display accepts whatever type localId is here. A test should check two things. A non-back key dismisses the dialog and reaches KeyBridge.sendKey with the same code, while back only dismisses. The overlay image still loads at the given position.